GeoPoint3 stores longitude first, but the engine's GeoPoint puts latitude first. Callers have to swap the coordinates by hand to go from one to the other, which invites mix-ups. Places also need a consistent "lat, lon" text to show under their names, rounded to five decimals in a locale-independent form.

GeoPoint3 today holds a float longitude and latitude. It can be built from floats or doubles, and the doubles are narrowed. Nothing ties it to the engine's GeoPoint, whose constructor takes latitude first and which exposes getLongitude and getLatitude. Every caller that crosses between the two types writes the swap itself, which is exactly where longitude and latitude get transposed. Related signatures elsewhere, such as RouteRepository taking GeoPoint3 positions, make this crossing more common. I want the conversion to live in one place. That means a constructor from GeoPoint that delegates through the double constructor, so narrowing stays consistent, and a toPoint that builds GeoPoint(latitude, longitude).

For display I add format, which prints latitude then longitude to five decimals. I pin it to Locale.US so a device locale with comma decimals can't produce "38,72225, -9,13934". Tests should check that a round trip through toPoint and back keeps the point equal within float precision, that the order isn't swapped, and that format gives "38.72225, -9.13934" under a non-US default locale.